The bus class `bus.ActionBus` is imported under a different alias in each activity: `EventBus`, `EventTracker`, `AppBus`, `Tracker`. Other imports get misleading names too. In this file, `EventBus` looks like the third-party library. Readers should see the real class names so the code is easier to grep and understand.

In PhoneBoostActivity, `bus.ActionBus` is imported under the alias `EventBus`. The CPU cooler success path then calls `EventBus.getInstance().post(...)` after bumping the boost count. The name suggests a greenrobot-style EventBus, which hides the fact that this is our own bus. A search for `ActionBus` usages also misses this call site. The same habit shows up elsewhere. `AppSettings` is aliased as `AppPreferences`, `TaskResult` as `Result` (which shadows Kotlin's `Result`), and `ShortcutHelper` as `SizeUtils`. So I'm dropping the aliases across the activities instead of renaming them to something else.

Here the only references are the import and the single `post` call, so the fix is to drop `as EventBus` and call `ActionBus` directly. Behaviour stays the same because the same object and method are invoked. I still need to check that nothing else in the file refers to the alias and that no other `EventBus` import would clash with it. Compilation is the main check. A test could confirm that a successful CPU_COOLER run still posts `CleanFunctionEvent(CPU_COOLER)`.